Several bridge and manager classes, WebAppBridge among them, carry an empty nested Companion class plus a static Companion field that nothing uses. This makes the classes harder to read and pulls in an unneeded kotlin.jvm.internal import. Remove this dead boilerplate without changing behaviour.

WebAppBridge declares a public static final Companion field, built with new Companion(null). The nested Companion class holds only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no members, so the field has no state or behaviour to offer. The only reason the DefaultConstructorMarker import exists is that constructor. I probably just need to drop the field, the nested class and that import, while keeping Intrinsics, which the getters use to throw on uninitialized properties such as appRater.

The same pattern shows up in BookmarkBadgeBridge, SmsWebBridge and AppReviewManager, and in a simpler form (built with new Companion() and holding only the private constructor) in CallAudioController, so I am cleaning them up together. Something outside these files could still refer to WebAppBridge.Companion. I still need to search the project for that, and the compile should catch any I miss. No runtime behaviour changes, so a build plus the existing getter tests should be enough.